The deck card list fragment and the shared card adapter declare local variables that are used only once when asking the deck activity for setup or collapse state. I want these inlined for readability. Page sizes and the default card text size are hardcoded literals that should live in one shared place.

Right now DeckCardListFragment's postOnActivityCreated, isCardCollapsed and isCardCollapsable each cast getActivity() to DeckActivity, store it in a local deckActivity, and call one method on it. The local adds nothing, so I fold the cast into the call. The behaviour stays the same: a host that is not a DeckActivity still throws ClassCastException on the cast, just as before. CardPagedUtils stores isCardCollapsed(card) in a boolean before passing it to holder.collapse, and the same cleanup applies there.

I am not adding a cached field or a helper getter for the cast. The activity can change across configuration changes, and three one-line casts are clear enough. In the same pass, the literal 20 passed to the deck feed factories becomes Settings.PAGE_SIZE, and the 16f fallback font size becomes Settings.DEFAULT_CARD_TEXT_SIZE. Those constants need to hold exactly those values. Existing tests should pass unchanged. A test of collapse state and the default text size would confirm nothing moved.